A deep link that opens several screens in a row fails after the move to the new deep-link item model. The sequence runner for one screen at a position still expects the old parameters type, so it no longer fits with the code that schedules it. Deep links with screen sequences need to keep opening each screen in order, with the configured delay between them.

DeeplinkItemRunnable holds a DeeplinkManager.DeeplinkContainer, a parameters object and an index. When run, it copies them to locals and null-checks the container and params through Intrinsics. Its params field, constructor argument and local are all typed DeeplinkParams. The new OpenDestinationRunnable builds DeeplinkItemRunnable(container, item, index) with a deeplink.DeeplinkItem. It posts one for each index from nextIndex up to fragmentIds.size, each item.delayMillis later than the one before. So the runnable has to take DeeplinkItem, or it will not compile against that call.

I only need to change the type in those three places and import deeplink.DeeplinkItem. The field name, the local name deeplinkParams, the "$params" check message and the index handling can stay. The rest of run() probably reads the screen ids and the bundle. With DeeplinkItem those are the @JvmField fields fragmentIds and bundle, and bundle can be null, so those reads still need a look. Any other code that builds this runnable with DeeplinkParams also needs checking. A test should check that a sequence item with several ids opens each id at its index, after a delay that grows by delayMillis for each step.